The publication card composables no longer compile against the current shared APIs. The date formatter, the article TTS plural text, and the stacked cover image have all changed their signatures elsewhere in the project. Bring the cards back in line so they build, with dates formatted the same way as in the podcast and issue lists, and with cover images that get a meaningful accessibility description.

Right now these composables call DateFormatter.format(cardData.publishedDate) in both PublicationInfoVertical and PublicationInfoHorizontal. They read articleData.getTtsPluralsString() in CompactArticleItem, and they pass title = cardData.name with subtitle = cardData.title to StackedCoverImage. Elsewhere the formatter is being settled on a single formatDate(date, isSpecial) entry point, which the binding classes already call with false for ordinary items. So I switch both date call sites to formatDate(..., false). These cards never represent special issues, so false is right. The TTS plural text probably becomes a property now, so I read ttsPluralsString. That needs checking against the article data class.

StackedCoverImage no longer takes a title and subtitle. It takes a contentDescription and a colorHash, in line with the hero image now building colours through colorFromHash. I use cardData.title as the description and cardData.id as the hash, which probably gives each publication a stable tint. I still need to check how an empty or null id behaves. A test should confirm that both info layouts show the same formatted date for a given input, and that the cover exposes the title as its content description.